The Mine tab logout test only checks the login-state text and the logout button. It does not check that the membership expiry line also hides after logout. It also races the user-info response, which can write the user's name back after logout. The test should be deterministic and cover the expiry view.

Right now the logout test logs in with a hard-coded number, "13700000001", opens the Mine tab, and clicks tvLoginOut straight away. The user-info request is still in flight at that point. If its answer arrives after the logout it writes the name back, so the "未登录" assertion can fail depending on timing. I'll log in as TestSupport.VIP_MOBILE instead, so the account is a VIP and the expiry line in mTvExpiredTime actually gets filled. Then I'll use TestSupport.waitFor until that text ends with "到期", which tells me the user-info answer has landed before I click logout.

I could idle the looper or sleep instead, but waiting on a visible result ties the test to the real condition and not to a guess about timing. After the logout I also want to assert that mTvExpiredTime goes INVISIBLE, the same as tvLoginOut. The app probably hides it already, so I'm not planning any production change. I should still confirm that's true.